When a Mianyang CPU card is read, a short card-number response or a failed exchange with the card does not cleanly abort the read. If the card-number body is shorter than expected, a StringIndexOutOfBoundsException escapes to the caller. If an IOException happens partway through, the reader swallows it and keeps going, returning a partly filled result as if it were valid. Any failure to get the card number, balance or transaction history should end the read with no result, so callers never show incomplete or wrong card data.

Today the main read selects the applet and builds a RecordMessage. It then chains getCardNo, getBanlance and getTransactionRecord, passing the same object through. Each helper catches only IOException, prints it, and returns whatever recordMessage holds, so one failed transceive still yields a half-populated message. In getCardNo the hex string of the response body is cut with substring(56,58) and substring(60,62). A body under 31 bytes (62 hex chars) therefore throws StringIndexOutOfBoundsException, which nothing catches. The existing comment says as much.

I want one failure signal throughout, and null already plays that role, since the method returns null when the applet can't be selected. So in each of the three IOException handlers I set recordMessage to null before returning. In getCardNo I check that cardID.length() is at least 62 before slicing and return null otherwise, and I reword the comment to match. Catching StringIndexOutOfBoundsException more broadly is the other option, but a plain length check is clearer and doesn't hide other bugs. In the caller I check for null after getCardNo and after getBanlance and return null at once. That stops the next step from receiving a null message and probably dereferencing it. After getTransactionRecord the null simply flows out as the return value. The else branch when the second applet can't be selected stays as it is.

Tests should cover three cases. A card-number body of 30 bytes must give null, not an exception. A body of exactly 31 bytes must parse normally. An IOException injected at each of the three stages must make the whole read return null.